The chat panel fragment registers receivers for message post-back and new-message-arrived broadcasts that accept these intents from any sender. Only senders holding the app's own push permission should reach them, matching the chat-upload and main-screen receivers.

Right now ChartPanlFrag registers MsgPostBackReceiver for Constants.ACTION_MSG_POSTBACK when the fragment is created, and NewMsgReceiver for Constants.ACTION_MSG_ARRIVED in onResume. Both use the two-argument registerReceiver, so no broadcast permission is required of whoever sends those actions. I want the four-argument form, passing the app's MIPUSH_RECEIVE permission and a null scheduler so delivery stays on the main thread as before. The same treatment applies in MainFrag and ChatUpload. Since the generated Manifest class exposes MIPUSH_RECEIVE, the permission is probably declared in the manifest already.

In this file I use the fully qualified com.garsalix.edu.kindergartenv2.Manifest rather than an import, which avoids confusion with android.Manifest. The catch is that the app's own code sending these broadcasts must hold that permission itself, so I still need to check that the manifest has a matching uses-permission. A test should confirm an in-app broadcast still updates the chat panel, and one from an app without the permission is ignored.